The device menu click handling still casts `onDeviceMenuClickCallback` to `Function` on every call, even though the field can be invoked directly. That is clutter that hides the real types. The same kind of needless cast shows up elsewhere. I want these casts gone with no change in behaviour, so the code reads cleanly.

In FormMenuClickHandler, both paths call the callback through an explicit `(Function)` cast before `execute(new Object[]{formController})`. The first is the direct path, used when `deferCallbacks` is false. The second is the deferred path, which first runs a guard that can return early. Calling `formController.onDeviceMenuClickCallback.execute(...)` without the cast only compiles if the field is probably already declared with a type that has `execute`. Before dropping the cast I need to confirm that declaration on the form controller. If the field is typed `Object`, removing the cast would break the build.

The same cleanup belongs in DeviceMenuClickHandler. It also fits the `getKeys()` cast in AppShortcuts and the `getLocalizedString` casts in ScrollableBox, which appear to return the right types already. The null check, the deferral guard, the argument array and the existing exception handling all stay as they are. There is no new logic to test. A successful compile, plus the existing menu-click behaviour in both the deferred and direct paths, is what should confirm the change.